Chat meeting cards have no test coverage for where a tap leads. A meeting that is still going on should open the meeting's info screen, and the card should show the in-progress label. A cancelled meeting, or a meeting request that was refused, should instead open the book detail for the content the card refers to, and the refused card should show its refused label. Without a regression test, a change to how cards are parsed or routed could quietly send users to the wrong screen or show the wrong status.

The chat tests already check that some custom messages open the copyright book detail with the right "id" extra. Meeting cards are the gap. They are custom messages carrying "type", "meetingId", "contentId", "contentTitle" and "status", and which screen a tap opens depends on both the type and the status. I want a test that pins down this routing and the status labels as the chat screen produces them today, rather than one that only checks a single happy path.

I'll follow the pattern of the existing tests: log in as ME, get the peer with Im.user, send custom payloads, open the chat, then use Im.click on the chat_layout view by card title and read the launched intent with Im.next. I'll send three cards. The first is type 2 with status 2, "Meeting going on". The second is type 2 with status 4, "Meeting cancelled". The third is type 3 with status 2, "Request refused". This covers both types and two statuses, and it shows that type matters: the same status 2 routes differently for types 2 and 3. Each card gets its own meetingId and contentId, so an intent built from the wrong field shows up as a wrong value.

Before clicking, I'll check with shown that the trtc_meeting_status_process and trtc_meeting_status_refused strings appear. For the cards, I'll assert that the in-progress one launches MeetingInfoActivity with "meetingId" equal to "9001". The cancelled one should carry "id" equal to "b2". The refused one should launch CopyRightBookDetailActivity with "id" equal to "b5". That pins both the target class and the extra key, since a mix-up between meetingId and contentId is the likely regression. I'll add the MeetingInfoActivity import. If the current routing disagrees with any of these assertions, I'll look at the card handling rather than bend the test.